Every entity field delegate getter has to cast the Object returned by its field delegate to the type the getter declares, and the map-typed config getters also need an unchecked-warning suppression. This is repeated boilerplate across many delegate classes, and it hides type mismatches behind casts that the compiler cannot help with. The field delegate's get should return the value already typed as the field declares, so the getters can return it directly. Runtime behaviour must stay the same: a wrong stored type still fails with ClassCastException in the getter, and null still passes through.

Today each getter in this delegate (getId, getName, getProviderId, getProviderType, getSubType, getParentId) calls entityFieldDelegate.get with a MapComponentEntityFields constant and casts the Object result to String. getConfig casts to Map<String, List<String>> under @SuppressWarnings("unchecked"). The cast is the only link in each getter between the field and its Java type, so every delegate repeats it. The other delegates are the same, for example the required action, authenticator config, client initial access and auth event ones, with casts to Long, Integer, Boolean and EventType.

I would rather have the field delegate's get infer its return type at the call site than add typed helper methods per field type. The helpers would multiply, and they would still need the casts inside them. Once get is generic, every getter just returns its result. The compiler still puts a checkcast at each call, so a value of the wrong type still throws ClassCastException in the getter, and null still comes back as null. For getConfig only the raw Map type is checked at runtime. Wrong key or value element types still surface later, where entries are used, as before. The unchecked warning probably moves into the generic get itself, which is one place to suppress it rather than many. The comment here should say "getter" rather than "cast", since the cast is no longer visible in the code.

The field delegate's interface and its implementations need the generic signature, and every delegate class that casts needs the same cleanup. I should also check whether any other callers of get relied on it returning Object. A test should pin down three things. Each getter returns the stored value unchanged. A value of the wrong type stored for a field makes the getter throw ClassCastException. A missing value yields null rather than an exception.